The news article screen shows only the article itself: its header, then its text, images and inline videos. Nothing follows it, so a reader who finishes a story has nowhere to go next and must back out to find more. Hot news already offers related articles. The detail screen should do the same and list the stories related to the current one below its body.

If the related list fails to load or comes back empty, the article should stay exactly as it is. Also, while the retry view is up after a failed load, the empty article list should not show behind it.

Right now the fragment loads the article by its link. On success it sets the model info on the adapter, fills `mNewsModel`'s body, and hands that body to `mAdapter.setDatas`. Nothing else is requested after that. `showRetry` only toggles `mRetryLayout`, so `mRecyclerView` stays visible beneath the retry view after a failed load.

I'll make the related request only after the article content arrives, because it needs the article's pid, cid and id. Those only come from the loaded `NewsModel`, since the screen may have been opened with nothing but a link in "data". I'll add `getNewsRelate(NewsModel, HttpCallBack)` to `NewsApiImp`. It uses the same OnMedia relate endpoint and parameters that hot news uses, so there is one shared way to ask.

The answer parses as a `NewsResponse`. I'll give up quietly if the fragment is no longer added, if the response or its data is null, or if the data is empty. A failure is only logged. Otherwise `mAdapter.setRelateDatas` takes the list and I call `notifyDataSetChanged`. The adapter also has to change: it needs `setRelateDatas`, a related header row, and one row per related article after the body. That change is probably in the adapter file and needs checking there. I'm choosing not to chain the related call into the content request or block on it, because the article should render first and stand alone.

In `showRetry` I'll hide the recycler view whenever the retry view shows, and show it again otherwise. That assumes `mRecyclerView` is non-null whenever `showRetry` is called, so I still need to confirm it is bound before any call to `showRetry`.

The test should serve an article and then a related response with two items. It should check that the relate request carries the article's id (7). It should check that the list grows to five rows: the header, the paragraph, the related header and the two articles. After scrolling, both related titles should appear on screen.